Recording controls in tournaments are broken. Pause, resume and stop all send a "stop" to the tabler server, so pausing or resuming a recording ends it. Room listeners are also dropped after each event, so a screen that registers once misses every event after the first. The service has to move to the current settings and facade API as well. Tabler timeouts now arrive as fractional seconds, and join and connect calls must use the tournament's internal id. Pause, resume and stop should each do what they say, and listeners should stay registered until they remove themselves.

Right now the three recording methods each end in the same call, tablerController.stopRecording(userUUID). That holds for the pause path, the resume path and the stop path alike. Each one does its own local bookkeeping first, but the server only ever hears "stop". So a pause really ends the recording, and a resume cannot bring anything back. The controller now takes a single call that carries an action. I'll pass Pause, Resume or Stop to match each method, so the controller API stays small and each method says plainly what it wants. I won't add three separate controller methods.

The second problem is the listener list. Every notification in the tabler callback, and the web-services error path as well, loops over the listeners backwards and then calls listeners.clear(). The comment there even says so: a listener hears at most one event and has to add itself again. That is wrong for a room that sends a stream of events, such as players entering and leaving, pulses, custom messages and sync events. A screen that subscribes once sees the first event and then nothing. I'll drop every clear() call and keep the backward walk. That walk already lets a listener remove itself during its own callback without skipping anyone. One edge case needs checking. Callers that relied on the list emptying itself, perhaps re-adding on every callback or never unregistering, could now be registered twice or outlive their screen. I'll look over those call sites to make sure each one removes itself.

The tabler settings have changed form. The old code read connectTimeout, responseTimeout and pingInterval as whole seconds and converted them with TimeUnit.SECONDS.toMillis plus a cast to int. The settings now expose tcpConnectionTimeout, tcpReadTimeout and tcpHeartbeatInterval as float seconds. TimeUnit would not keep a fraction like 0.5. So I'll multiply by 1000 and cast, which turns 30 into 30000 and 0.5 into 500, and I'll rewrite the comment to match. The cast truncates, so a float that sits just below its decimal value could lose a millisecond. Very large values saturate at Integer.MAX_VALUE rather than wrapping. Both seem acceptable for timeouts. If the TimeUnit import has no other uses after this, it can go.

The rest is keeping in step with the renamed APIs. JoinRequest now holds the challenge in a field called challenge. The tabler join calls and the web-service connectToMatch and connectToRoom calls have to use getInternalId() in place of getChallengeId(). The check that decides whether to attach the user's image URL uses isSessionValid() on the facade instead of isLoggedIn(). Other classes are making the same facade move, so this keeps one meaning of "signed in" across them.

What stays the same: the match-versus-tournament branch, the order in which listeners are called, and the way the current user's TournamentPlayer is built. I'll also check that the resume path doesn't assume the server dropped its state, since it never used to get a real resume.

For tests, I want the pause, resume and stop methods each to send their own distinct action to the controller. One registered listener should receive two events in a row without signing up again. The config should come out at 500 ms for a 0.5 setting and 30000 ms for 30. And both the connect and join paths should be checked to pass the challenge's internal id.